The launch target identifier on sessions and archived threads is now a wrapped value instead of a plain string. The AIR worktree session code still hands it straight to the session coordinate and compares it directly against threads, so it no longer compiles. Sessions and threads need to keep matching by launch target.

In this file, two private toCoordinate converters build an AirWorktreeSessionCoordinate, one from AgentSessionAddress and one from ArchivedThreadInfo. Both pass launchTargetId through unchanged. The coordinate's launchTargetId field probably stays a raw value, while the sources now hold a wrapper that exposes the raw value through .value. I unwrap at these boundaries instead of changing the coordinate to take the wrapper type. That keeps the coordinate a plain serializable key and leaves its other users untouched. Switching the coordinate to the wrapper would spread the type change much further.

The same mismatch shows up in AgentThread.matchesSession. Comparing the wrapper to a raw value with == would fail to compile rather than quietly return false, so that check also has to compare launchTargetId.value. Other places that build or compare the coordinate still need a look. A test should show that a coordinate built from an address or an archived thread matches the corresponding AgentThread, and that it does not match when only the launch target differs.